In the legacy channel property book, a mail format's specification that I configure after I have already clicked Apply does not go out on the next Apply. The gateway never gets the new "set config channel … njemailformat … specification" command, so the edit is lost without any sign of it. A change made after any number of Applies should reach the server on the next one, the same as the first time.

The current tests show that a first apply sends the NOTE and MEMO njemailformat specification commands for profs1. That apply probably also resets the section's change tracking. The likely fault is that an edit made through the Configure button's SpecificationsDialog, confirmed with OK, does not mark the MailFormatsSection as modified again afterwards. Or else it updates something the apply path no longer reads, so the second apply treats the section as unchanged and skips it. I still need to look at how MailFormatsSection handles the dialog's OK, and how apply clears and checks its modified state, before deciding where the fix belongs. I would rather mark the section dirty when the dialog's edit is accepted than make apply always resend every format, since that would flood the gateway with redundant commands.

The test should pin the exact sequence. It opens the book and applies once, then selects the first entry in formatsList. It fires the configure action on the event queue, because the dialog is probably modal, and waits until specificationsDialog is showing. It presses OK through invokeAndWait, applies again, and asserts that the gateway log holds a NOTE specification command whose value starts with a quoted "format.